In the wind/temperature line chart, a wind series whose values are all equal (so the top and bottom of the wind range are the same) plots broken y positions instead of a flat line. Also, tapping the chart does not move the highlighted selection until something else triggers a redraw. Both should behave correctly.

Each point's y_wind is computed by dividing (w - mBottomWind) by (mTopWind - mBottomWind) and scaling by mRect.height(). When mTopWind equals mBottomWind, as with a flat or all-zero wind forecast, that divisor is zero. The result is probably NaN or infinite, so the point's y is not a usable coordinate. I'm guarding the division with a check that mTopWind is greater than mBottomWind, and falling back to mRect.bottom otherwise, so a degenerate range draws along the bottom edge. A strict greater-than also catches an inverted range. The temperature line uses the same formula with mTopTemp and mBottomTemp. I'm leaving it alone for now, but it probably needs the same look.

In onTouchEvent, ACTION_UP sets selecPositionX to downPosition but never calls invalidate(), so the selection highlight waits for an unrelated redraw. I'm adding invalidate() there. Tests should cover equal wind bounds giving y at mRect.bottom, and a tap updating the highlight straight away.